In HomeActivity, when a broadcast arrives with a new balance (including the "refresh_room_egg_money" refresh), the stored amount updates. The number lands in the switch-account control, though, while the balance display keeps the stale value. The balance shown on Home should follow these updates.

The broadcast receiver in HomeActivity handles two balance updates. Each one looks up the current station's user through UserListKeeper and stores the new amount with updateUserAmount. Then it writes the amount into left_changeAccount. That view is probably the switch-account entry in the side drawer, not the balance label. So the saved amount is correct, but the drawer shows the account-switch control overwritten with a number, and the real balance field keeps showing the old figure.

The fix is to point both setText calls at left_useraccount, which appears to be the balance view. The string branch passes the raw extra and the long branch passes String.valueOf(amount); both stay as they are. It is worth checking that left_useraccount is initialised before the receiver can fire. A test should send each broadcast and assert that the balance view shows the new amount and that the change-account view keeps its own label.